CicConnectionPool refers to its two connection pool types only through unclear one-letter names, `l` and `o`. Nobody reading it can tell which library class each one is or what its constructor arguments mean. I want the class to use the real OkHttp pool types by name: the legacy com.squareup.okhttp pool before Lollipop and the okhttp3 pool from Lollipop on. Its public getters should return those types. Runtime behaviour must stay exactly as it is, including how keep-alive durations are passed.

Today the constructor branches on PelveniaNetworkModule.IS_BEFORE_LOLLIPOP. Before Lollipop it builds an `l` from maxIdleConnections and `timeUnit.toMillis(keepAliveDuration)`, so 5 with TimeUnit.MINUTES becomes 300000, and leaves the other field null. Otherwise it builds an `o` from the count, the duration and the unit, and leaves the legacy field null. The two @Nullable getters hand back those fields. The logic is fine; the problem is that the types carry no meaning, so every caller has to guess which pool it is holding.

Both libraries call their class ConnectionPool, so I can't import both. I'll import okhttp3.ConnectionPool, since that is the main path, and write com.squareup.okhttp.ConnectionPool fully qualified for the legacy field, constructor call and getter. That matches how the sibling CicOkHttpClient names its legacy client. I'll keep the millisecond conversion on the legacy path and the (count, duration, unit) form on the other, and keep the rule that exactly one field is non-null. The annotations stay unchanged: @RequiresApi(LOLLIPOP) and @TargetApi(KITKAT).

The getter return types are public, so CicOkHttpClient and PelveniaNetworkModule have to move to the same named types at the same time. For example, resetHttpClient would call evictAll on the pool. Whatever passes these pools into the client builders probably needs a look too. A test should check three things. Before Lollipop, a pool built with 5 and MINUTES is a legacy pool with a 300000 ms keep-alive, and the okhttp3 getter returns null. On newer versions the reverse holds. Evicting through the returned pool still works.